The move-project callback's completion method is now named onSuccess, but the cover step that finishes a project move still calls the old onMoved name. The build breaks, and callers waiting on a move never hear back. The notification should go through the current method name.

ProjectLoadCallback is the CoverCallback handed to the model save for a moved project. ProjectLoadTaskCallback.onComplete passes it into the save, and its comment says the move callback fires from this cover step. In both onSuccess and onError, it reads the callback from ProjectManager.MoveProjectTask.getCallback(loadTask.moveTask). If that callback is not null, it invokes it with MoveProjectTask.getInfo(moveTask). The invocation still uses onMoved. The listener type probably now exposes onSuccess, the name other project listeners such as ImportListener use, so this class no longer compiles. I only switch the invoked method and keep the null guard and the ClipInfo argument.

Both cover outcomes still report through the success method, as they do today. Whether a cover error should reach the move caller differently needs a separate look. I also need to check other implementers and callers of the old onMoved. A test should pin down three things. After a move whose cover save succeeds, the registered callback gets the moved project's info exactly once. A cover error produces the same single call. A null callback causes no call.